The test suites read stored preferences through AppUtils.getBoolean2, getInt2 and getString2, a second set of getters with unclear names beside the save methods. Tests should read preferences the same way the app does, through one plainly named set of getters, so assertions check the real storage path.

ColdStartTest checks that a first run stores isUserSaved and that totalOpen reaches 1. It reads both values through AppUtils.getBoolean2 and getInt2. OnboardingTest, MainScreenTest and ShareAndSettingsTest use the same "2" variants, including getString2. Writes already go through saveString and saveBoolean, so the reads don't match the writes. I'm not sure why the suffixed getters exist. I plan to switch every read to getBoolean, getInt and getString with the same key and default arguments. I won't keep the suffixed names as aliases, because that would leave two ways to read the same key.

This has to be done in all the test classes together. Any other caller of the "2" getters still needs checking before those getters are removed or changed. Each test should still assert the same values as before, such as isUserSaved being true after registration and totalOpen equal to 1. If a test now fails, that means the plain getters read differently from what was written, and that needs looking into rather than hiding.